The magic emoji panel used on the camera can't be reused on the anchor's live push page. When a face is applied, the panel only informs the parent record fragment and posts an edition event. Nobody outside can learn which face was picked, so the live push can't put that face on the anchor's picture. The panel should report each applied face to whoever hosts it.

Today, applying a face in MagicEmojiFragment does two things. It calls applyMagicFace on the parent, and only when the parent is a RecordFragmentContext. It also posts a MagicEditionEvent on the EventBus. The live push page's magic face dialog is not a record fragment, so it never hears about the face. Listening to the EventBus event would not help, because that event carries only whether the face is a kmoji show item, not the face itself. I'll have the fragment implement the existing ResultConsumer interface for MagicEmoji.MagicFace. It keeps a single ResultCallback set through subscribe, and calls onResult with the face after the existing parent call and event post. ResultCallback currently declares no method, so onResult has to be added to it.

A single subscriber is enough. The live panel probably wraps it in an OnMagicFaceSelectListener that forwards to PushContext.setMagicFace. The callback must be null-checked so the camera flow behaves exactly as before when nothing subscribes. A second subscribe replaces the first rather than stacking. A test should open the live push page, pick a face in the panel, and assert that the push context's magicFace becomes that face. It should also check that the plain camera path still applies faces without a subscriber.